The coins confirmation screen gives no way to fix a mistyped email. Users should be able to go from it to the email confirmation screen, change the address there, and have the coins screen close. The screen must keep getting its dependencies injected correctly.

Today CoinsConfirmFragment declares a public lateinit viewModelProvider typed as ExistingViewModelFactory<CoinsConfirmViewModel>, although CoinsConfirmViewModel is internal. I am making the property internal so its visibility matches the view model it exposes. The field stays injectable and nothing outside the module should need it. In onAttach the fragment calls sessionViewModel.component.inject(this). SessionViewModel now resolves its component from DependencyHolder.initializer rather than viewModelFactory, so I call the injection entry point by its new name, injectCoinsConfirm. I still need to check that the component declares that method for this fragment type.

The call order has to stay the same. Injection runs before super.onAttach, and viewModel is first read in onViewCreated. Reading the lazy delegate earlier would throw UninitializedPropertyAccessException. The change-email action in CoinsConfirmViewModel sends a Navigate event to toConfirmEmailFragment. The trigger in the screen's UI probably still needs hooking up, so that needs a look. A test should pin down that viewModel resolves after onAttach and that the change-email action emits a navigation to that destination.